The settings screen needs a log-out confirmation whose yes-button logs the account out, the way the profile screen's dialog already does. Today the yes-button listener only works with the profile screen, so the settings screen has nothing to wire its dialog to.

Right now DisconnectClickListener takes a ProfileFragment and, on click, calls fragment.viewModel.logout(). That logout is the extension imported from profile. The settings screen has its own view model and its own logout extension in app.settings. The listener is tied to one fragment type, so the settings dialog cannot use it. I could write a second, almost identical listener class, or bring in a shared fragment interface. The first duplicates code. The second would touch fragments I would rather leave alone.

Instead I'll make the primary constructor take a plain () -> Unit, and have onClick just run it. Two secondary constructors, one for ProfileFragment and one for SettingsFragment, each capture fragment.viewModel.logout(). Existing callers that pass a ProfileFragment should probably still compile unchanged. The which argument and the dialog stay ignored. A screen test should open settings, tap log out, confirm, and check that the session is cleared.